The Welcome activity carries some clutter: an empty public constructor that does nothing, and two delayed-start runnables that build a throwaway Intent variable only to pass it straight on. Tidy this so the screen reads more simply, with no change in behaviour.

Welcome declares an explicit no-argument constructor with an empty body. Java already supplies that default constructor when no other constructor is declared, so removing it changes nothing for the framework, which needs a public no-arg constructor to instantiate the activity. I should still confirm that nothing else in the class declares a constructor, because that would stop the default from being generated. The two Handler runnables each create a local Intent i, call startActivity(i), and then call finish(). The local adds nothing, so I'll inline the Intent into the startActivity call in both places.

I'm keeping everything else as it is. The target classes stay SignUPActivity and Offer, the delays stay at 1000 and 500 ms, and each runnable still ends with finish(). There's no logic change to test. A quick manual run of both paths, first launch going to sign-up and later launches going to Offer, is enough to confirm navigation still works.